When the store's auctions tab starts loading and the user leaves the store before the request fails, the app crashes. The failure handler runs after the fragment is gone and still tries to read resources for the error message. A failed auction load that arrives after the store has been left should be dropped quietly, without a crash, and the store's tabs should keep showing their items as before.

In AuctionsFragment, the auctions request's onFailure calls getResources().getString(...) to build the error message it passes to onGetDataFailure. By the time a late failure comes back, the fragment may have been detached because its activity was destroyed, so getResources() throws. The fix I want is to check getContext() != null at the top of onFailure and skip the error handling when it is null. There is nothing left to show the error on, so dropping it is correct. I'll keep the fix to this one callback instead of reworking RecyclerDalradorFragment or cancelling requests on destroy. Cancelling would be cleaner, but it means touching the shared request plumbing, and I'd need to look at it first. The success path and the other tabs' fragments probably have the same exposure, and that still needs a look separately.

For the test in StoreTest, I'll sign in and build StoreActivity through an ActivityController from NavUtils.Store.getStoreActivityIntent. Then I wait for "Winter Beanie" so the first tab has loaded, and stop the server so the next request fails. I switch store_view_pager to item 2 so the auctions tab starts loading, then pause, stop and destroy the activity and settle so the failure is delivered afterwards. The test has no assertion: it passes as long as nothing throws. I'll also update the class comment to describe this case.